The order-creation callback for the payment sheet is still written against the old controller and pay-way APIs. The payment page now holds a PasswordDialogHost as ywPayController and PayWayItem entries as selectedPayWay. The callback closes the Y币 password flow and reads the pay-way code under the old names, so it no longer matches the types it works with. The callback needs to keep its behaviour exactly as it is, using the names those types now expose: routing each pay way, and letting the user pick another way on code -2.

When the order comes back with code -2, CreateOrderCallback closes the Y币 password controller if one exists and opens a PayWayPickerView so the user can choose another way. When the order succeeds, it formats the order time, reads the paid amount and branches on the selected pay way's code string: "wxzf", "wxqrzf", "zfb", "ylzf", "xykzf", "cftzf" and "ywpay". Some branches save that code with savePayWay before paying. Both the close call and the code lookup use names from the old types. PaymentPage now declares ywPayController as a PasswordDialogHost and selectedPayWay as a PayWayItem, so those names have to follow.

I'll change close() to dismiss(). The sibling listeners are moving the same way: ConfirmClickListener now calls dismiss() and then showForgotPasswordDialog(), and RetryClickListener calls clearPassword() and then show(). For pay ways, PayWayItem exposes the identifier as getPayWay(), so every branch compares against getPayWay(). I'll leave the string literals, the order of the branches and the savePayWay arguments alone. That keeps stored preferences and the wxzf cached-QR check behaving as before. I won't add a mapping layer between old and new names. That would hide the type change without buying anything, since every caller is being updated at the same point.

The null check on ywPayController stays, because a -2 can arrive when no Y币 dialog was ever built. If getPayWay() returns null, the equals checks simply fall through, as before. It's probably worth a look at other callers of selectedPayWay, and at PayHandler's move to ApiClient.postForResult, to be sure nothing else still uses the old names. A test should check that each code string reaches the right pay method and the right savePayWay value, and that a -2 response dismisses the controller and shows the picker.